In the NowPlayingOptions lambda, the composable branches that build display text keep their string results in locals with meaningless names: `string`, `string4` and `string5`. Someone reading the code has to trace each one back to find out whether it holds the lyrics title, the second option's Enabled/Disabled label, or the first option's label. I want these locals renamed to say what they hold, so the three branches read clearly and later edits are less error-prone. Rendering, localization keys and control flow must stay exactly as they are.

The `invoke` method switches on an index. In case 0 it takes the localized "Lyrics" string from `this.container.localization.getStrings().bundle`, checks it with `Intrinsics.x("getString(...)", ...)`, and appends " - " plus the track title when `state`, `state.track` and `track.title` are all non-null. It then passes the result to `TextKt.b`. In the index-3 branch it picks "Enabled" or "Disabled" based on `state.secondOptionEnabled`. The default branch does the same based on `state.optionEnabled`. All three results sit in locals named `string`, `string4` and `string5`. Those names say nothing about what the value means. The numbering suggests counterparts that are probably missing from the method, which is confusing on its own.

The problem is only readability. The comments already explain what each value is, so the variable names should carry that meaning themselves. I'll name the case-0 local `title`, since it becomes the header text. I'll name the index-3 local `secondOptionText` to match `secondOptionEnabled`, and the default-branch local `optionText` to match `optionEnabled`. Tying the names to the boolean fields keeps the two option branches easy to tell apart at a glance.

I considered merging the two duplicated Enabled/Disabled branches into a helper, or collapsing each if/else into a single expression. The code itself points toward that. I'm not doing it because this task is scoped to naming, and restructuring would also move the `Intrinsics.x` null-check calls, whose message text and placement I want to leave untouched. I also don't want to touch `trackInfo` and `trackName` in case 0. They are assigned inside the conditional expression and are already meaningful.

The edge cases matter only because behavior must not drift. In case 0, `title` is reassigned with the concatenated value. The rename has to cover both the declaration and that reassignment, or the compiler will stop me. In the option branches, each local is declared without a value and assigned in both arms. Renaming has to stay consistent across both arms and the `TextKt.b` call, so definite assignment still holds. All three new names share the switch block's single scope but are distinct, so nothing collides across the switch. No other file refers to these locals, so nothing outside this method needs to change.

A test doesn't need new assertions, but existing coverage should pin three things down. With no state, or no track or title, case 0 renders exactly the "Lyrics" string. With a titled track it renders "Lyrics - <title>". The option branches render the "Enabled" or "Disabled" string that matches `secondOptionEnabled` and `optionEnabled` respectively, and the two are never swapped. A swapped rename in one of the two near-identical branches is the mistake I most want that last check to catch.